The touch handler that lets users drag and pinch-zoom the blended image has an unclear name and sits in a package whose name says nothing about its purpose. It should get a descriptive name in a sensible package, so readers can tell what it does where the activity attaches it.

In BlanderImageActivity, after the exposure view's alpha is set and isConnected is flipped, main_exposure gets a new Lincoln() as its touch listener. Lincoln lives in the Levi package. Its doc comment says it moves the touched view with one finger and pinch-zooms it with two, but neither the class name nor the package hints at that. Anyone reading the activity has to open the class to learn what the touch behaviour is. I'm renaming the class to MultiTouchListener and moving it into a Listener package. The body, with its dragging flag and lastX/lastY tracking, stays as it is, so behaviour should not change.

In this activity the work is swapping the import and the constructor call. Any other references to Lincoln or the Levi package elsewhere in the project still need a search so the build doesn't break. No new test logic is needed. A build plus a quick manual check that drag and pinch still work on the blend screen should be enough.